The runtime permission helper is used inconsistently across screens. Each call site uses different field and callback names for the same idea: the settings hint is called tip, rationaleMessage or rationale, and the "denied and don't ask again" case is onBlocked, onNeverAsk or onNeverAskAgain. The request method name varies too. The helper should have one consistent API under a shared helper package so every screen requests storage permission the same way. The photo pager's save-image flow should use it.

In ArticlePhotoPagerAdapter, saveImage sets up a PermissionRequester from the old mine.permission package. It sets title, message and a tip string for the settings-path hint, overrides onBlocked for the "don't ask again" case, and calls requestPermissions(activity, permissions) for read and write external storage. The trouble is spread across files: other screens use the same concept under other names, such as rationaleMessage and onNeverAsk in PhotoDetailActivity, or rationale and onNeverAskAgain in OrderDetailActivity. So there is no single contract to rely on.

I'm consolidating into one PermissionRequester in mine.helper. It has public title, message and content fields and a callback interface with onGranted, onDenied and onDeniedPermanently. It exposes request(activity, permissions), with an overload that takes a request code. I'm choosing these neutral names rather than keeping one caller's variant, so no screen's naming wins by accident. Here I only swap the import, rename tip to content and onBlocked to onDeniedPermanently, and call request. The toast for permanent denial stays as it is.

The new helper shows the settings dialog itself before calling onDeniedPermanently, so the toast now appears alongside that dialog. Every other caller of the old class needs the same migration, or the build breaks.

A test should check three things: that onGranted fires right away when both storage permissions are already granted, that a permanent denial routes to onDeniedPermanently, and that an ordinary denial routes to onDenied.